On the code hunter screen of the games tab, the validation messages (blank code, code shorter than 8 characters) and the success dialog after a code is accepted are read through the fragment's own string lookup. When the fragment is not attached at that moment, for example because the server's reply arrives after the member has left the tab, this lookup throws and takes down the app instead of showing the message. These messages should always appear, including the points the member just earned.

In CodeHunterFragment the IME "done" handler and the tvSubmit click both validate codeInput. An empty field and a code of length under 8 each set an error with getString(...) and then dismiss progressDialog. The success path inside the Retrofit callback builds an AlertDialog titled "BERHASIL" whose message starts with getString(R.string.send_code_hunter_success). Fragment.getString goes through the fragment's attached context and throws IllegalStateException when the fragment is detached. The callback runs asynchronously, so it is the likeliest place for that to happen. The rest of the class already takes its context from the view: the processing message uses rootView.getContext().getString, and the dialog builder uses rootView.getContext().

I plan to read all five of these lookups from rootView.getContext() as well, so every lookup in the class works the same way. Guarding with isAdded() would drop the success message, and with it the points the member just gained. requireContext() fails in the same detached case. The view keeps the context it was inflated with, so the lookup still resolves. Whether showing the dialog on a finished activity is a problem is a separate question that probably deserves a look, but I'm not changing that here.

A test should drive the code hunter from HomeActivity against the stub server. It should check that a blank code sets the blank error on the input and that a short code sets the too-short error. It should also check that a valid code produces the "BERHASIL" dialog with the success text and the returned points. The other files moving to androidx and the new API client have to be in place for that test to build.